The channel-detail branch of the feed paging source calls the channel detail service and the smart-card mapper with arguments that no longer match their signatures. The feed cannot load channel items page by page. The calls should line up again so the channel feed pages correctly.

Today the channel-detail branch calls `fetchStructuredItems(channelId, isFiltered = ..., channelFilter = ...)`. The service now wants a non-null channel id, the page size and the offset as positional arguments, and the named parameters `filterByLanguage` and `filters`. Because the current call sends no page size or offset, the service probably cannot page through structured items. I pass `channelId.orEmpty()` so that a null id becomes an empty string instead of failing the type check. I also pass `pageSize` and `offset` through from the load. The `isFiltered` rule stays as it is: it is true when there is no filter or when the filter's second element is not "all".

The card mapping also needs attention. `getSmartCardModel` now takes `userId` rather than `portalId`, so I pass `portalId` as `userId`. Whether that value really is the user's id still needs a look. The repository now passes `apiUrl`, and its filters and url are non-null. The constructor of the paging source probably changes to match, which I still need to check. A test should confirm that the offset and page size reach `fetchStructuredItems` and that null items are still dropped.